The album page header shows only the song count and total duration. It does not show the album's year, and the other library pages already present this kind of information as labelled values. I want the header to show the song count, the total duration and the year, each as a small label above its value. The year should be the latest year among the album's songs. Without it, albums that share a title or artist are hard to tell apart, and the page looks inconsistent with the rest of the app. The existing duration should keep updating as the song table changes.

Today `AlbumContentScreen` waits until `discSongs` has loaded. It then draws a plain `LibraryRow` holding `libraryString(R.string.d_songs, songs.size)` and the collected `duration`. The year appears nowhere. The richer header already exists as `ScreenContentLambda` kind 2, which shows an album's song count, its duration and its year. That kind is not usable now: its branch falls into the `default` case, which throws `UnsupportedOperationException`, because its body sits in `ScreenContentLambdaOtherKinds`.

My plan is to move that body back into `ScreenContentLambda`'s default branch. I will also drop it from the other-kinds file and update that file's doc comment. Then the album page calls the lambda directly with `LazyListScopeImpl()`, `currentComposer` and flags 0. Since `0 & 81` is not 16, the skip check never fires. I prefer this to extending `LibraryRow` with a third value, because the lambda already lays out this exact header.

The order of the constructor arguments is a trap. The branch's comment says the four-argument constructor stores its first two Objects swapped. So I must pass the album first, the duration state second, then `shown.year.toString()`, then kind 2. The branch casts the duration to `StateValue`, so I collect `viewModel.duration` without the `by` delegate and cast it. Whether the runtime `State` really is a `StateValue` still needs a look.

The branch renders each value through `DialogHelper.SettingRow`, which needs a body. I will add a public `AlbumInfoValue` composable in this file: a `Column` with the label in `bodySmall` over the value in `bodyLarge`. `SettingRow` delegates to it.

Two behaviours change at the edges. The count now comes from `album.getCount()` rather than `songs.size`. The header also draws before the songs load, where the old row was guarded by `songs != null`. A song with no year probably carries 0, and `toString()` would then show "0". So the test should give real years.

The album page test's `song` helper needs a `year` parameter. The test should check three things: the header shows the count, the summed duration and the album's year, taken as its songs' latest; songs keep disc and track order; and each artist with a record is listed and opens its page.